The swipe-to-reveal test for trade entrust records bypasses the real input path. It feeds its gestures straight to the list view and computes touch coordinates from the list's own frame. A real screen delivers touches to the activity in window coordinates, so the test could pass while the gesture is broken for users, for example if a parent intercepts the drag. The test should drive the gesture the way a user's finger does, through the activity in window coordinates. Screens it opens should also be closed after each test so they don't leak into the next one.

Today the `touch` helper takes the `ListView` and calls `dispatchTouchEvent` on it directly. The swipe test builds its coordinates as half the row's width for x and the row's top plus half its height for y. Those numbers are in the list's own frame. They skip whatever sits above the list: the view pager holding it, the activity's content and decor, and any parent that might intercept a horizontal drag. The pager is exactly the kind of parent that competes for horizontal moves, so the test skips the part most likely to break the swipe menu.

I want the events to start where the system puts them, which is `Activity.dispatchTouchEvent`, so the whole hierarchy handles them. That means the coordinates have to be in window space. I'll read the row's position with `getLocationInWindow` and aim at its centre from there. One option is to keep dispatching to the list and just add offsets, but that still skips the pager's intercept logic, so it doesn't fix the real gap. Another is to dispatch to the decor view, but the activity is the natural entry point and matches what the screen does. The helper's doc comment should say the touch is at (x, y) of the window.

The gesture stays the same. There is one down event, six moves each stepping an eighth of `delete_action_len` further left, and an up event at three quarters of that width. The row should then settle with its scroll equal to the full menu width. A tap on the open row should then close it back to zero. The moves now reach the list through the pager, so if the pager claims the drag, this assertion fails. That failure is what I want the test to catch.

I'll also add an `@After` that calls `TestSupport.closeScreens()`, so activities this class builds are torn down between tests. It probably relies on that helper already tracking what `firstFrame` opened. I should confirm it exists and behaves that way. Finally, I need to check that `Activity` is already imported for the new helper signature. The other tests in the class don't call `touch`, as far as I can tell, so only the swipe test needs updating.